The ThumbnailWorker field and constructor argument called "priority" are misleading. The value is not a thread priority. It is the worker's position, and only the first worker does the memory check. The name should say what the value means, so nobody takes it for Thread scheduling priority.

ThumbnailWorker extends Thread and keeps an int called priority, which it takes from its constructor. The run loop uses it in one place: the worker whose value is 0 counts buttons and, on every tenth one (when not preloading), checks used heap against maxMemory. If usage is above 0.95, it clears the cached images. The value never reaches setPriority, so it does not affect scheduling. It only picks out which worker does the housekeeping. Because the class is a Thread, the name invites readers to mix it up with Thread's own priority. I am renaming it to index in the field, the constructor parameter and the condition, and rewording the comment to say "the first worker".

The behaviour stays the same: the check is still index == 0. The constructor signature only changes its parameter name, so callers probably need nothing, though I should look at how they compute the value. StatusBarUpdater gets the same treatment alongside, with its vague fields renamed to millis and busy. There is no new logic to test. A quick check that only worker 0 ever clears the cache is enough.